The auto-upload repository's way of observing folder changes only ever yields a single value. Callers who subscribe to watch the configured source folders get one snapshot and no later updates. They should keep receiving the updated folder list whenever the stored folders change.

observeChanges in DatabaseAutoUploadRepository reads straight from the DAO, bypassing the cache. It maps dao.observeFolders() through toSourceFolders, but it is declared to return a Single<List<AutoUploadSourceFolder>>. A Single emits once and completes, so the name "observe" is misleading and subscribers never see later changes. Declaring it as an RxJava 3 Observable matches the intent of a continuous stream. I still need to confirm that dao.observeFolders() already emits an Observable rather than a Single. If it does, the map stays as is and only the signature and the Observable import change. Otherwise the DAO query has to change too.

The override implies an interface declaration that must change to Observable in step. Every caller of observeChanges then needs a look, since Single-specific operators or subscribe signatures probably won't compile. A test should insert folders, subscribe, change the stored folders, and assert a second emission with the updated mapped list, without the stream completing.